The door grid in DoorSelectionModal derives each chip's door number in a roundabout way. A value called a row number is really the first door of a group, and the comment describes group indexes that the code never uses. The doors shown and reported are correct, but the code is hard to trust or change. The goal is the same grid, with doors 0 to rows * rowOffset - 1, each chip highlighting and reporting its own number, stated plainly.

Right now the grid builds rows * rowOffset items. For each index it computes rowNumber as doorIndex minus doorIndex % rowOffset, and i as doorIndex % rowOffset. It then passes rowNumber + i as the door number, as the selected check and in the click callback. That sum always equals doorIndex, so the modulo split does nothing. It also gives the wrong impression: rowNumber sounds like a group index but is the group's first door. The comment talks about a rowIndex that does not exist in the code.

I want to drop the split and name the lambda parameter doorNumber, then use it directly in all three places. That removes any chance that the displayed number and the highlighted number drift apart. It also removes the modulo by rowOffset, though with a zero rowOffset the grid would have no items, so the modulo would never run. I considered keeping an explicit group and offset pair in case someone later wants per-group layout. The grid already has 4 fixed columns and places each door in its own cell, though, so grouping has no visual meaning here. I'll rewrite the comment so that group g covers doors g * rowOffset to g * rowOffset + rowOffset - 1. I'll keep the TERMINAL_2 and TERMINAL_4 examples and note the fixed 180 dp scrolling height.

Behaviour should not change, so a test should pin down that, for each terminal, the modal shows exactly the doors 0 to rows * rowOffset - 1 in order. It should also check that tapping any chip calls onDoorSelected with that chip's number, and that passing that number back as selectedDoor highlights only that chip. Other files probably need no change, but callers of onDoorSelected are worth a quick look.